The widget edge code carries a lot of noise. Almost every `findViewById` result is cast by hand, the container view hands back plain `View` objects that callers must cast to `AppWidgetHostView` or `ShortcutView` before they can use them, and there are leftover split declarations, a discarded `getAppWidgetInfo()` call, `== true` comparisons and a redundant explicit float array passed to `ObjectAnimator`. I want this tidied across the panel container, the panel view, the container view, the settings activity and the tests. Behaviour must not change. The code should read more directly and catch type mismatches at compile time instead of through runtime casts.

Today the panel container builds its root layout and looks up `mWidgetPanelView`, `mAddWidgetHelpView`, `mSettingBtn`, `mPanelProgressBar` and the recycle bin views with explicit casts such as `(WidgetPanelView)` and `(TextView)`. Since `findViewById` is generic on current SDKs, the target type is inferred from the field it is assigned to. The casts repeat the field types and add nothing. If a field's type ever changes, each cast site also has to be updated. I'll drop them here, and likewise in the settings activity's `init()` and in its list holder.

The more important part is in `WidgetViewContainerView`. `getWidgetView()` and `getShortcutView()` return `View`, so `WidgetPanelView.updateWidgetOrderDB`, `deleteWidgetId` and the test helper all cast the result back to `AppWidgetHostView` or `ShortcutView`. `setWidgetView` takes an `AppWidgetHostView`, so the field probably holds that type. The shortcut field probably holds a `ShortcutView`; I still need to confirm both field declarations before narrowing the return types. I'd rather narrow the getters than add a typed helper beside the old ones. Narrowing fixes every caller at once and keeps the API the same size. Any caller that only wanted a `View` still compiles, because the narrower type is a subtype. After narrowing, the casts in `WidgetPanelView` and `EdgePanelTest` go away, and the test's now-unused imports of `AppWidgetHostView` and `ShortcutView` go with them. I still need to check whether other callers of these getters, or any subclass overriding them, exist outside these files.

In the panel container's load paths, `AppWidgetHostView view = null;` is followed immediately by an assignment from `createWidgetView`. The `ShortcutView shortcut;` declarations are likewise split from their `createShortcutView` calls. I'll fold each pair into a single initialised declaration. The call order stays the same: `createWidgetView` still runs before the `widgetId > 0` branch, exactly as it does now. I won't move it inside the branch, because that would change behaviour for shortcut rows, and this cleanup shouldn't do that. In `onBulgeAnimationStarted`, `ObjectAnimator.ofFloat` is varargs, so passing a bare `0f` produces the same call as `new float[] { 0f }`.

Elsewhere the leftovers are small. `setWidgetView` calls `v.getAppWidgetInfo()` and throws the result away. That call is probably only a stray, and a null `v` would then fail a little later, not at that line, so I'll look at where `v` comes from and whether any caller depends on the early failure. The `(int)` around `container.getPos() / 2` is redundant for an int position. `mWidgetArrangement[i][j] == true` and `mIsDraggable == true` read better as plain booleans. In the settings activity, `updatedMinWidth`/`updatedMinHeight` are just copies of `minWidth`/`minHeight` and can be replaced by them directly.

The edge cases are mostly about type safety. If any layout id resolves to a different view class than its field expects, the old cast would throw at the cast site, while generic inference throws a `ClassCastException` at the same assignment, so failure behaviour is effectively unchanged. Null results are unaffected either way. The comment in `WidgetViewContainerView` already warns that both ids must be present.

The existing `EdgePanelTest` assertions already cover this well: widget ids 11 and 12 at positions 0 and 2, column 2 at position 2, the "Dial" shortcut name at position 1, and panel visibility. They should pass unchanged apart from dropping the casts. If anything, I'd add an assertion that deleting a widget still releases its id through `deleteWidgetId`, since that path now relies on the narrowed getter.